Logging in the response decryption interceptor goes through a class and methods with unreadable names (`u2c8u2c8_2.ـ`, `u2c8u2c8_2.ʿʿ`). Nobody can tell which log level they use, and they are hard to type or search for. Logging should use the ordinary, readable utility-library logger with clear severity levels.

In `DecryptInterceptor`, decryption failures are caught and only logged. The original response goes back unchanged. A missing response body is also logged. Both calls go through `u2c8u2c8_2`, with method names that are odd glyphs, and it is unclear what level each one writes at. Other spots in the project use the same wrapper, such as the RSA encrypt helper, `CosViewModel`, `MeetingViewModel` and the various `View.click` helpers. So the fix belongs everywhere, not in this interceptor alone.

I am switching to `LogUtils` from the same `com.blankj.utilcode.util` package. A decryption exception is an error, so it goes to `LogUtils.e`. An empty body is a warning, so it goes to `LogUtils.w`. Elsewhere the `ˏ` calls become `LogUtils.d`. The message strings stay exactly as they are. The interceptor's control flow also stays the same: on failure it still returns the original response. The only thing to check is that the file compiles with the import swap. Once every caller is moved, a check should confirm that nothing in the project still refers to `u2c8u2c8_2`.